In English locales the night-mode time preferences show wrong 12-hour times. Noon shows as AM, and midnight is not shown as 12 AM. These times should read like a normal 12-hour clock (12:00 AM at midnight, 12:30 PM just after noon) so users are not misled about when night mode switches.

When the locale is US or the language is "en", the time formatter in PrefActivity subtracts 12 and appends " PM" only for hours above 12. Every hour from 0 to 12 keeps its number and gets " AM". That makes noon "12:xx AM", and midnight keeps its 0 hour instead of reading as 12. The cause is the single `hour > 12` test, which decides both the AM/PM suffix and the subtraction. I could add more branches for 0 and 12. It is cleaner to decide the suffix with `hour >= 12` and then map the hour with `hour % 12`, turning 0 into 12. The existing zero-padding when the hour is below 10 stays, and the non-English 24-hour branch is left alone.

The test should pin both ends on the preference page at prefPage 3. The "night_mode_time_day" summary should read "12:00 AM", which probably reflects a midnight default. After storing "12:30" for "night_mode_time_night" and reopening the page, that summary should read "12:30 PM".